When the SC webportal URI lookup in getSCWebportalURI() fails with an HTTP error, the log labels are mixed up. A client (4xx) failure is partly logged as HttpServerErrorException, and a server (5xx) failure is partly logged as HttpClientErrorException. Anyone reading the logs can be misled about which side failed. Each failure's log lines should consistently name the exception type that was actually caught.

In getSCWebportalURI(), the HttpClientErrorException handler logs three warnings: the URL, the request headers (through headersForLog), and the response message plus body. Two of those three are prefixed with "HttpServerErrorException". The HttpServerErrorException handler mirrors this with one stray "HttpClientErrorException" prefix on its requestHeader line. The labels look copy-pasted between the blocks. Someone grepping for server errors gets client errors mixed in, and the reverse.

The fix is just to make every prefix match the exception its catch block handles. The logged content stays as it is: URL, headers without credentials, and e.getMessage() with e.getResponseBodyAsString(). The generic Exception branch stays as it is too. Behaviour is unchanged, since both handlers still only log and fall through to return null. I could merge the two blocks on HttpStatusCodeException, but keeping them separate preserves the existing structure and the distinct labels. A test would only need to capture the log output and check the prefix for a 4xx and for a 5xx response. That is probably not worth adding for a pure message correction.